The grid screen builds each page by opening twelve thumbnail images from the app's assets and decoding them into the page's image buttons. The asset streams are opened for every button and then never closed, so each page quietly leaks twelve open streams. With many pages, or when the screen is rebuilt repeatedly, these leaks pile up and can cause resource warnings or failures on the device. I want every asset stream on this screen released as soon as its image has been decoded. The grid should look and behave exactly as it does now.

In GridFragment, the code that builds each page view repeats the same pattern twelve times. It calls getActivity().getAssets().open() on "grid/grid_rect_" plus the index plus ".png", finds the matching ImageButton from button_grid_0 through button_grid_11 in pageView, and sets its bitmap with BitmapFactory.decodeStream(ims). It then tags the button with firstIndex plus an offset from 0 to 11. The variable ims is reassigned for each button, but no stream is ever closed. Each pass therefore leaves twelve asset streams open until the garbage collector happens to finalize them, if it ever does. The finished pageView is then added to pageViews.

The cause is just the missing close. decodeStream reads the stream through to the bitmap but does not close it, so the caller has to. The fix is to call ims.close() right after each decodeStream and before the variable is pointed at the next asset. That way a stream is released before the next one opens, and at most one asset stream is live at a time. I put the close before setTag. The tag does not depend on the stream, so the order does not matter there, and closing right after decoding keeps the stream's lifetime as short as it can be.

The code itself suggests a tidier option: fold the twelve blocks into a loop over offsets 0 to 11 with a try-with-resources or try/finally around each open. That would also close the stream when decodeStream or setImageBitmap throws, which a plain close call after the decode does not. I am keeping the change narrow to the leak for now. The button ids are separate resource constants, so a loop would need an id array or a lookup, and that is a larger restructure than this fix needs. I will note the exception path as something still to tidy.

On edge cases: if open() fails because an asset is missing, the exception is thrown before a stream exists, so nothing new leaks. If decodeStream returns null for an unreadable image, the stream is still closed on the next line, because close does not depend on the decode result. close() itself can throw IOException. These calls already sit in code that has to handle the IOException that open() declares, so the compiler should accept them, though I should confirm what the surrounding catch does. If an exception from the middle of the page skips the rest of the buttons, that behaviour is unchanged.

Other parts of the project may also open assets with the same leaking pattern, such as other fragments or activities that load images. They are worth a search, but I can't say here whether any exist. Nothing else in this method has to change: the asset paths, the button ids, the tags and the add to pageViews all stay the same.

A test should check that each button on a page still shows the decoded image for its index and carries the tag firstIndex plus its offset, so the closes don't change behaviour. Ideally it should also confirm that every stream handed out for a page is closed. That could be done by wrapping the asset opening behind a seam that counts opens and closes, then asserting the two counts match after a page is built.